The pay-account top-up of a trading account no longer builds. It still calls the trading repository's old `api` member and reads `getArgs().payAccount`, but the repository and view-model args have been renamed across the app. Top-up must compile again and keep sending the same request.

Right now `TopUpViaPayAccountSuspend` branches on `viewModel.isCurrencyMismatch()`. When the currencies differ, it sends a `TopUpTradingAccountRequest` with the account number, `exchangeRateId`, and the amount as a plain string. Otherwise it sends only the number and the amount. In both branches it reaches the network through `viewModel.tradingRepository.api` and takes the number from `viewModel.getArgs().payAccount`. Other call sites, such as the card top-up, order creation and autocopy feed, now use `cloudDataSource`, and the card top-up reads `args.account`. So this file is out of step and fails to compile.

I will only repoint both branches to `tradingRepository.cloudDataSource.topUpTradingAccount` and `viewModel.args.account.number`. The request shape and the branching stay exactly as they are. I am not merging the two branches into one call with a nullable rate id: the no-mismatch path deliberately omits `exchangeRateId`, and whether the request default matches that still needs a look. A test should check that the mismatch case carries the exchange rate id, the matching case does not, and the amount goes out via `toPlainString()`.